Topic subscriptions on the news settings screen sometimes change even though the user never tapped that topic's checkbox, for example when list rows are rebound or when the screen restores its state. Only a real tap by the user should be reported as a change to a topic's checked state.

In `onBindViewHolder` I clear the checkbox's `OnCheckedChangeListener`, set the text and `isChecked`, then attach a new checked-change listener that calls `listener.onTopicCheckedChanged(item.topic, checked)`. Clearing the listener covers the bind itself. But a checked-change listener fires on every state change, including ones made in code or by the framework, such as restoring saved view state. So any programmatic `setChecked` after binding probably reaches the listener and reports a topic change the user never made. Adding more null-out guards in other places would be fragile. Listening for clicks instead means only user interaction counts.

`CheckBox` toggles its checked state before the click listener runs, so inside the listener I read `holder.checkBox.isChecked` as the new value. I'll leave a comment explaining this. Setting `isChecked` does not fire a click listener, so the bind no longer needs to clear the listener first. `setOnClickListener` replaces the previous one, so a recycled holder reports the topic it is currently bound to. Tests should check three things: binding a checked or unchecked item triggers no callback, a tap reports the toggled value, and a recycled row reports its current topic.